When the camera support helper rejects even the narrowest preview size on offer, the size selection still returns that rejected size. It should never hand back a size the helper refuses, and should instead go on to the fallback selection that follows the scan.

Right now `bestSize` starts as the last entry of `sizes`, which is the narrowest. The loop walks from that end toward wider sizes and returns `bestSize` at the first size that `isSizeSupported` rejects. If the very first size checked, the narrowest, is rejected, `bestSize` still holds that same size and gets returned. The comment even says so. The cause is the pre-seeded value: nothing separates "no size accepted yet" from "the last accepted size".

I'll start `bestSize` as null. On a rejection, the loop returns `bestSize` only if some narrower size was accepted before it. Otherwise it breaks out so the pass after the loop runs. I'm not removing the early return altogether, because stopping at the first rejection with the last accepted size is the intended behaviour. An empty `sizes` list still ends with a null start, as before. I still need to check how the code after the loop treats a null `bestSize`, and I'll update the comment. A test should make the helper reject the narrowest size and confirm that size is not returned. A second test should confirm that a rejection after at least one accepted size still returns the last accepted one.